Three services in the module service registry cannot be resolved: the scene ad service, the WeChat service and the Ali login service. Each of them is registered against an implementation class name produced by decoding an empty string. Lookups for these interfaces therefore fail. They should resolve to their real implementations, the same way the inner-buy service already does, so that ad, WeChat and Alipay login features work.

The static block in ModuleService fills sServiceNameMap with interface canonical names as keys. The values are implementation class names, and most of them come from StringDecoder.decrypt(""). An empty input cannot yield a usable class name. Whatever later loads the implementation by name will probably fail or return nothing for those interfaces. IInnerBuyService is the exception: it maps to InnerBuyService.class.getName(), which is a real reference the compiler checks. I want IModuleSceneAdService, IWeChatService and IAliLoginService to work the same way, pointing at SceneAdModuleService, WeChatService and AliLoginService. Class references are better than hand-typed strings here because a rename or a missing class shows up at compile time rather than as a failed lookup.

The other entries still use decrypt(""): ISdkConfigService, IUserService, ITuiaAdService and the remaining ones. I'm leaving them alone because this task covers only these three. They likely share the same problem and need a separate look. Using class references also means the module must depend on the adcore and commonsdk packages where these classes live. I need to confirm those dependencies exist, and check any shrinker keep rules, because reflective instantiation by name needs the class kept. A test should look up each of the three interfaces through ModuleService and assert that a non-null instance of the expected class comes back.